The product details screen crashes or shows the wrong title for products whose data is incomplete. If the first variant has no prices, opening the product fails. If the product has no images, tapping the share button fails. If the translations JSON can't be parsed, the title keeps whatever name was there before, which may belong to an earlier product, instead of this product's name. The screen should open and share without crashing for such products, and the title should fall back to the product's own base name when the translation can't be read.

Right now the fragment checks only that the product has at least one variant before reading getVariants().get(0).getPrices().get(0). A variant with an empty price list makes that read throw. The comment above the block even states the assumption that the first variant has at least one price. The share click handler reads getImages().get(0) with no check at all, so a product without images throws when shared. In the translation block, the JSONException catch only prints the stack trace. Local_name is therefore left unchanged, and the title and the share text can carry a stale value.

I'll make the price block run only when the variant list is non-empty and the first variant's price list is also non-empty. That way tottallPrice, the price label and the rating logic inside it are all skipped together, and no placeholder price gets shown. For sharing, I build the image URL from Utils.getImageURL() and append the first image's path only when images exist. Otherwise the bare image base URL goes out. I prefer this to hiding the share button or returning early, because the product link, built from prodCode in the arguments, is still worth sharing. In the catch block I set Local_name to singleProductItem.getName(), which matches the existing branch used when no language is set. The comments need updating to describe the new behavior.

It still needs a look whether tottallPrice and the price views have sensible defaults when the price block is skipped, since other code probably uses tottallPrice. Tests should cover a product whose first variant has no prices, a product with no images being shared (checking the URI equals the base image URL), and malformed translations producing the base name as the title.